The presenter binder for SelectGiftBottomDialog builds on classes with unclear names from app.binding.registry and d.c.a.n: j_2 as the base binder, a_2 as the field type, and g_2 as the presenter type. Nobody reading it can tell which framework it plugs into, and it does not line up with the named Moxy-style API (com.arellomobile.mvp) that the project's other presenter binders are moving to. The binder should use the named MVP framework types so every binder is consistent and readable. It should keep binding SelectPresentPresenter into the dialog's presenter field exactly as it does now.

Right now SelectGiftBottomDialog$$PresentersBinder extends j_2<SelectGiftBottomDialog>. Its getPresenterFields builds a list of a_2 holding one inner presenterBinder. That inner class has a bind that casts a g_2 to SelectPresentPresenter and stores it in target.presenter, and a providePresenter that returns a new SelectPresentPresenter. The logic is fine. The problem is that the types it depends on have names that say nothing. The same binders for BasketFragment, HomeFragment, ReviewsFragment, SignInActivity and QrCodeBottomDialog are being moved onto com.arellomobile.mvp types, so this one should be too.

I'll map the types one to one: j_2 becomes PresenterBinder, a_2 becomes PresenterField, and g_2 becomes MvpPresenter. That keeps the method signatures the framework overrides intact. Only the imports and type names change. The constructor, the field name "presenter", the cast, and the fresh-instance-per-call behaviour stay as they are. I won't rewrite it by hand in some other style or add wrappers over the unclear classes. Matching the other binders keeps the set uniform, and the framework's lookup probably relies on the $$PresentersBinder class name and these base types.

Things to watch: bind still uses the raw MvpPresenter, so a wrong presenter type still fails at the cast. SelectPresentPresenter probably has to extend MvpPresenter for the covariant providePresenter return to compile, and that still needs a look. A test should confirm that getPresenterFields returns one field, that providePresenter returns a new SelectPresentPresenter on each call, and that bind assigns it to the dialog's presenter field.